The central singleton accessor for app managers is being renamed across the codebase. This promotion model class still reaches the image manager through the old name, so it would no longer build. It should resolve its avatar and promo bitmaps through the renamed accessor, with behaviour unchanged.

Today UserLogPromotion imports com.velvevel.talk.managers.AppManager. Its getAvatarBitmap and getPromoImageBitmap methods call AppManager.getInstance().getImageManager().loadBitmap. They pass the context, a cache key built from this.id plus "avatar" or "promoImg", and the on-disk path. They do this only when that path is not empty. The same rename is happening in ContactInfoWrapper, RosterItem, PresenceStatus, ContactEntry, WoowUserProfile and GalleryFileQuery, all importing from the managers package. So I only swap the import and the two receivers, and keep the rest of each call as it is.

I won't add a local alias or a wrapper to keep the old name alive. The other classes switch directly, and a second name would just leave a leftover reference. I should check that AppContainer still exposes getImageManager with the same loadBitmap signature, and search for any remaining AppManager references. A successful build is the main check. A small test could confirm that an empty path still skips loading.